When the request that creates or confirms a sightseeing booking order fails, the payment screen still carries on as if it succeeded. It goes straight to payment or UnionPay with a stale or bogus order/trade number. A failed remote call should stop the flow and tell the user, not start a payment for an order that may not exist.

In both background tasks, a failed remote call is caught and the task returns the order number (or trade number) itself in place of the server response. The post-execute code then probably sees a non-null result and tries to parse it as JSON. That fails, and the JSONException is only printed. It then still calls pay(orderNum) or payWithUnionPay(tradeNo) with whatever value the field held before. So the user is sent into payment on a failure path. I want the failure to be visible: the task returns null when the call throws.

For the ordinary pay flow, I show the remote_call_failed toast and return early on a JSON parse error. I show the same toast in a new else branch for a null result, so pay is never reached on failure. For the UnionPay flow, I clear tradeNo on a parse error and call payWithUnionPay(null) for a null result. That routes failure through one place instead of repeating the error handling here. I still need to check that payWithUnionPay treats null as an error and tells the user. A test should fake a throwing remote call and a malformed response, and assert that pay is never invoked and that payWithUnionPay receives null.